The binding classes call the refresh-layout adapter's refresh and load-more hooks by a mix of names: setOnRefreshCommand/setOnLoadMoreCommand, setLeftCommand/setRightCommand, refresh/loadMore, setReloadCommand/setLoadMoreCommand. These no longer line up with a single API. Every screen should call one consistent pair so they all keep compiling and keep working.

Here the binding wires vmLoadMore and vmRefresh into refreshLayout through HeaderBindingAdapter.setOnLoadMoreCommand and setOnRefreshCommand, under the 0x18 dirty-flag check. Other bindings reach the same two hooks under different method names, so HeaderBindingAdapter is probably settling on onRefreshCommand and onLoadMoreCommand as its only entry points. That naming matches ViewBindingAdapter2.onClickCommand. The older names would then stop resolving. Keeping aliases in the adapter would hide the drift, so I'd rather rename the call sites to the one pair.

The change is a rename only. The arguments, the order of the calls and the dirty-flag condition all stay the same. I need to map each old name to the right hook, because a swap would be silent: loadMore and setLoadMoreCommand go to onLoadMoreCommand, refresh and setReloadCommand go to onRefreshCommand. The left/right pair in the genealogy museum list needs a careful look. The rename sends setLeftCommand to refresh and setRightCommand to load-more, and that assumption should be checked. A test should pin down that pull-to-refresh fires vm's refresh command and that scrolling to the bottom fires its load-more command.